Several classes that JavaScript calls into, including the book search manager, import and use android.webkit.JavascriptInterface. The project needs to build against an SDK setup where, probably, that annotation cannot be resolved, so every file that uses it breaks the build. The wanted outcome is a clean build while search, logging, progress, highlight and layout callbacks from page scripts keep working.

Today SimpleSearchManager marks handleResults, onNumberOfResultsChanged, onResetNumberOfResults, log and publishProgress with @JavascriptInterface and imports the annotation from android.webkit. The same pattern appears in the JS interface base class, the fixed-layout listeners, the highlight renderer, the render checker and the bookmark text obtainer. If the compile SDK lacks that class, each of these files fails on the import alone. I could raise the compile SDK level or declare a local annotation with the same name. Both reach further than dropping the annotation and its import in every affected file, so I am going with removal. The method bodies, the synchronized counters and the threading comments stay exactly as they are.

The risk is at runtime. On newer platforms, apps that target a high enough API level only expose annotated methods to script. So I still need to confirm that the app's targetSdkVersion keeps the older reflection-based bridge behaviour. Otherwise handleResults and publishProgress would silently stop being called. I also need to sweep the remaining files for any leftover import. A test should check that the build compiles and that a search still delivers results and progress through handleResults and publishProgress.